The request coordinator reports the end of every domain lookup through a callback named as if it had failed. It fires that callback even when a domain answered with code "1" and the config was saved. The name misleads callers into treating a successful lookup as an error. The callback should carry a neutral "ready" meaning instead.

Right now the callback interface has a single method, onFailed, and its own doc comment says it is called when the lookup ends, whether a domain answered or the default urls were restored. RequestCoordinator invokes it on every terminal path: when the domain list is exhausted and pushUrlsToConfig runs, on the network failure branch, and when code "1" replaces the DomainConfig instance and saveToPreferences is called. The method's meaning is "lookup finished, config is usable," and the name contradicts that. I am renaming it to onReady rather than adding a separate success method. Every path already resets index and isRunning the same way and leaves DomainConfig in a usable state, so callers only need one signal. Splitting it in two would push branching onto callers that probably don't need it.

The timing and the state resets stay exactly as they are. Only the method name changes, at each call site. Every class that implements or passes in this callback has to be updated in the same change, or the build breaks. Those call sites still need a look. A test should check that onReady fires exactly once on each end path: a successful code "1", a non-1 code on the last domain, and a request failure on the last domain.